Saving a bookmark still reads the "allow unencrypted passwords" choice and the "encryption failed" state from the old global settings holder. Everything else now reads its settings from AppSettings, which is set up at startup. Bookmark saving should read both values from AppSettings as well. Then there is one place that decides how a saved password is stored and which message the user sees.

Right now SaveBookmarkTask passes Globals.allowUnencrypted to ConnectionUtils.encryptPasswordOrClear in both branches: the update by _ID and the insert. onPostExecute then checks Globals.encryptionFailed to choose between the "bookmark saved" toast and the failure message. Startup, and the test application, initialise AppSettings (AppSettings.initialize, encryptionKey), and ProfileValues already reads AppSettings. So this task is reading a second copy of the same state, and the two can disagree. If encryptPasswordOrClear records its failure in AppSettings, the toast here would read a stale flag. I could keep Globals in sync with AppSettings, but two mirrored holders are exactly what drifts. Pointing every reader at AppSettings is simpler.

HistoryUpdateTask makes the same encryptPasswordOrClear call and has to switch too. Any remaining readers or writers of Globals still need a look, especially wherever encryptionFailed is set. Otherwise the toast here keeps reporting success no matter what. I am not changing the control flow of the loop or of the toast in this step. The test should run SaveBookmarkTask.doInBackground on a bookmark that has a password, under the test application. It should then check that the stored password is not the plaintext and that it round-trips back through ConnectionUtils.